The multi-picker screen's header panel still sets its title through the old top-navigation API: the `setContent(...)` call and the `header` parameter on the small-title content. The navigation component now exposes content as a property and names the small-title argument `title`. The screen should build and show the same titles on the new API.

In `onViewCreated`, `MultiPickerFragment` sets a default small title on `headerPanel` from the filter header string resource. Later, the `header` LiveData observer replaces that title with a plain string value and makes the panel and divider visible. Both places call `setContent(SbisTopNavigationContent.SmallTitle(header = ...))`. The top navigation view probably now exposes `content` as an assignable property, and `SmallTitle` takes `title` instead of `header`, so these calls have to follow.

I will assign `content =` directly and rename the argument at both sites. I am not adding a local wrapper that mimics the old method, because that would only hide the API shift. The observer lambda's parameter is also called `header`, so the rename removes that confusing overlap. Other callers of the same API elsewhere in the project probably need the same update and still need a check. A UI test should pin down two things: the default resource title shows first, and an observed header value replaces it while the panel and divider become visible.